Tapping the "fastest" shortcut on the route planner selection screen is misbehaving. Its analytics event uses a shortcut-only counter and the last search type, so it does not line up with the other result-select events. The tap can crash when a result has no fare data. It can also open the result screen more than once. Each tap should log consistent data, tolerate missing fare data and open exactly one result screen.

Right now `onClick` bumps a shortcut-specific counter. It reads the last search type and stores it on the fragment as `lastSearchType`. Both values go to `Analytics.logJourneyPlanResultSelect` with "shortcut_fastest". The shared Utils now keeps a count of how many route results were opened since the last results came, under `JourneyPlanPreferences`. It also holds a result time value. The shortcut should log that shared count, incremented and written back, together with the result time. That keeps this event comparable with the other result-select paths. I'll keep the time on the fragment as `resultTime`, mirroring how `lastSearchType` was cached. Other readers of that field probably need a look.

The loop over `singleResults` calls `next.fareJson.equals(...)`. It would throw if any entry lacks fare JSON. We already know `ticketDataJson` is non-null inside that branch, so I flip the comparison onto it rather than adding a separate null check. The loop also keeps going after a match. If two entries share the same fare JSON, `showFragment` runs again and the `RouteState` statics get overwritten by a later entry. Returning right after the first match fixes both problems. Tests should check three things: an entry with null `fareJson` doesn't crash, duplicate matches trigger a single `showFragment` with the first entry selected, and the persisted count rises by one per tap and matches the logged value.